In the circular-details adapter, the loop variable in the filter method and the current row in getView are both named `c`. That name is hard to read and does not match the descriptive-naming cleanup going on in the other adapters. Give these variables clear names without changing any behaviour.

The filter method loops over `arraylist` and keeps each `CircularGetSet` whose `get_documentDescp()` or `get_date()` contains the query according to `AppUtils.lowerCaseContains`. getView gets the item at a position and copies its date and description into the holder. Both places call the `CircularGetSet` variable `c`. The single letter says nothing about what it holds, and the sibling adapters are already dropping names like `a` and `date1` for descriptive ones. I'll use `circular`, which matches the type and the adapter's subject.

This is a rename only. The empty-query branch, the lowercase matching, the ViewHolder reuse and the order of the text setters all stay as they are. Both variables are local, so nothing outside these methods can refer to them, and no other code has to change. A behavioural test isn't needed. Compiling and spot-checking that filtering and row display still work is enough.